The pie, column and bar chart generators all write their SVG to output.svg, but each prints a success message naming a different file (camembert.svg, diag_colonnes.svg, diag_barres.svg). Users then look for a file that does not exist. All three messages should name the file that is actually written, so the console output can be trusted.

Each of the three generators in Visustat builds svgContent from its diagram. It then opens a PrintWriter over a FileWriter on "output.svg" and prints "Fichier SVG généré avec succès :" followed by a hardcoded name. Those names are camembert.svg, diag_colonnes.svg and diag_barres.svg, and none of them matches the file on disk. The comment above the first writer already points this out. The messages and the file name have drifted apart because they are separate literals. I don't want to hand-edit three strings to "output.svg", because they could drift apart again. Instead I'll define a single OUTPUT_FILE constant holding "output.svg" and build all three messages from it. That fixes the misleading part of the comment, so I'll trim it. The note that every run overwrites the previous chart is still true and stays.

The error branches and the overwrite behaviour don't change. A useful test runs each generator while capturing standard output. It then checks that the printed file name exists on disk and contains the generated SVG.